The Gaz CDR export processor formats its timestamps with its own hand-written UTC formatting code, separate from the project's shared date utility. The output should stay exactly the same: a UTC timestamp with milliseconds and literal T and Z, or an empty string for a missing date. The processor should rely on the shared utility so that there is one formatting path to maintain.

Today `formatDate` returns "" for a null date. Otherwise it builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to UTC, and formats. It creates a formatter per call because `SimpleDateFormat` is not thread-safe. `MacoUtils` already has a `formatDateUtc(pattern, date)` helper that probably does the same work. I want the processor to hand its pattern and date to that helper, rather than keep a private copy. I am not moving to a cached formatter or to java.time here, because the aim is to remove duplication without changing output. Before relying on the helper I still need to confirm two things: that it returns "" for null rather than throwing or returning null, and that it builds a new UTC formatter on each call. Once `formatDate` delegates, the `SimpleDateFormat` and `TimeZone` imports become unused and go. I keep the short comment so the UTC, per-call and null rules stay visible at the call site.

A test should check that a null date gives "". It should check that the epoch formats as "1970-01-01T00:00:00.000Z", and that this holds when the JVM default time zone is not UTC.